When a user picks or shoots a picture for their avatar, the crop view shows the whole image fitted inside the view. A tall or wide picture can then leave empty bands inside the crop frame, and the saved avatar gets blank edges. The picture should always start out covering the whole crop frame, centred, so every cropped avatar is filled with image content.

Today, in onSizeChanged, mInitScale is the smaller of the view-width and view-height ratios to the bitmap. That fits the image inside the control. The crop rectangle is not considered. With a 400×700 picture, for example, the sides of the crop frame can fall outside the image. Since mInitScale also serves as the minimum zoom, the user cannot fix this by zooming out.

The fix is to base the scale on getClipRect() and use the larger of the clip-width and clip-height ratios, so the image covers the frame in both directions. The existing centring translation stays as it is. I need to check that getClipRect() already gives valid bounds during onSizeChanged, and that the zoom clamping and pan-boundary logic keep working with this larger minimum scale. The comments on mInitScale and onSizeChanged should be updated to say "cover the crop frame". A test should crop a tall picture of one solid colour and check that the left and right edge pixels of the saved avatar match that colour.